The JavaScript callback helper `bptlvrorvb4` only accepts the Tencent X5 `WebView`. It pushes its result scripts back into the page through that type and nothing else. Screens built on a different web view cannot reuse this helper, even though they need the same script callbacks. The helper should accept any page that can receive a script URL, so the callbacks work the same whatever web view hosts the page.

Right now `bptlvrorvb4` stores a `WeakReference<WebView>` to the X5 `com.tencent.smtt.sdk.WebView`, taken in its constructor beside the `JsBridge`. Two inner paths build a `jsCode` string from decoded fragments, one of them with `shareCode` spliced in. Each then casts the referenced object back to `WebView` and calls `loadUrl(jsCode)`. So the class is welded to one concrete web view, even though all it needs is somewhere to send a script. The surrounding work points the same way: `WebViewBridge` is gaining a second constructor for X5 views, and callers are moving onto shared packages such as `ads.splash.JsBridge`.

Rather than adding a second X5-style overload or a runtime type check, I'll type the reference, the constructor parameter and both casts as `app.device.TextSink` and call its `loadUrlNow`. Any host that implements that type can then receive the scripts, and the helper no longer needs the Tencent import. Whoever constructs `bptlvrorvb4` now has to pass something of that type. Each web view used with it probably needs to implement `loadUrlNow` by forwarding to its own `loadUrl`, and those implementations still need checking. A test should build the helper with a fake sink and run both callback paths. It should confirm that each `jsCode` reaches `loadUrlNow` unchanged, including the one carrying `shareCode`.